UIController has a public getWorldMapView() accessor whose only callers are test code: the Start test harness and a few tests. I want this accessor gone from the controller's production API, while the harness and the tests keep checking the world map view's visibility and state as they do now.

Right now UIController exposes getWorldMapView(), which just returns the private _worldMapView field. Its callers are the Start harness, which prints whether the world map is visible, GameActivityTest, and ScreensTest (including its mapField helper). I'm deleting the getter. The tests already use ReflectionHelpers to reach private fields such as the map's _lastBattle, so reading _worldMapView the same way fits. I'm not adding a test-only accessor or package-private hook, because that would put the test dependency back into UIController. getCampaignView() stays as it is for now.

In Start I'll read the field with ReflectionHelpers.<WorldMapView>getField(ui, "_worldMapView") and add the WorldMapView import. Every other caller changes the same way. The risk is that a string field name fails only at runtime if the field is renamed. The existing tests should pin this down: the map is visible after start, and it is hidden after tapping close or pressing back.